Many Robolectric tests each declare their own empty `class Host : BaseActivity()` just to have a concrete activity to build. The duplication is noise, and each copy probably needs its own test manifest entry. The tests should instead share one ready-made host activity that lives alongside `BaseActivity`.

Today each test class, including ShowTicketsMenuActionTest, TutorialTest, GetHelpTest, PushCenterTest and others, nests an empty `Host : BaseActivity()` and passes `Host::class.java` to `Robolectric.buildActivity(...).setup()`. They all do the same thing. The only reason for the class is that `BaseActivity` itself apparently cannot be launched directly. I want one shared `ScreenHostActivity` in the `talnolor` package so every test builds the same activity.

In this file that means deleting the nested `Host`, dropping the now unused `BaseActivity` import, importing `talnolor.ScreenHostActivity`, and building that instead. Nothing else in the test changes: `ShowTicketsMenuAction(activity)` still gets a `BaseActivity`. Where a test's own signatures name `Host`, as in StartPermissionCheckTest's `checkAtStart` pair type, those have to switch as well. I still need to check that the shared class is reachable from the test source set and registered wherever activities need to be. The tests' own assertions keep checking behaviour; a change in behaviour would show up as a failed assertion.